A region can't be handed over to another account today, and there is no way to share a region's devices with one of the user's members or to see which members it is already shared with. Users want to move a region, with its doors and cameras, to someone else's account, and to switch sharing of a region on or off per member.

The region service interface exposes the Retrofit calls for regions and authorisation, such as getUserDevStatus under /api-user/mobile/user/. It has nothing for transferring a region or sharing it with members. The backend offers three endpoints under /api-user/mobile/user_area/. area_tran takes code, factId, an MD5 password, type, and either phone with phoneArea or email, plus areaId. share_area takes areaId, account and onoff, where "1" shares and "0" unshares. list_area_member takes areaId. The new transfer screen and the member-sharing screen need these calls.

I'll add the three calls to RegionService, not to MemberService, because they are keyed by areaId. The two writes are form-encoded POSTs that take a field map, matching the existing style. The member-list call is a GET with a query map that returns Result<MemberListWrapper>, so I import that wrapper from the profile data package. The callers own the field contents, so a test should pin down the paths, the HTTP methods, and that onoff travels as the strings "1" and "0".